When several clipboard paths are deleted at once, the running count in lastState is wrong. Every iteration adds the file count of the one entry at selectedPosition, not the count of the path actually being deleted. The tally should reflect the files really removed, so the progress or size reported afterwards is accurate.

The run loop in SizeCalcTask walks fragment.clipboardPaths by index and calls deleteRecursive on each clipboardPaths.get(i). The count it adds to lastState, though, comes from FileUtils.countFiles on fileEntries.get(selectedPosition).path. That is the same folder on every pass, however many or which paths are queued. With one clipboard path that happens to match the selected entry the result is right. In every other case it is wrong: a multi-path deletion counts the selected folder N times. The count has to come from the same path that is about to be deleted, so the index i should drive both calls.

Counting still has to happen before deleteRecursive, since afterwards the path no longer exists. I'm keeping that order. It is probably worth checking that selectedPosition is not relied on elsewhere to pair this count with the entry. A test should queue two paths with different file counts and check that lastState ends up as their sum.